Inside the game director, the two matrices handed in each frame are called `matrixView` and `matrixProjection`. These names say they are a raw view matrix and a raw projection matrix, but the renderer actually passes combined matrices: the overlay MVP first and the 3D MVP second. Raw `viewMatrix` and `projectionMatrix` also exist and go to the director through a different call, so the current names invite mix-ups. The parameters should be named for what they hold, and nearby misleading names should match. Rendering must not change at all.

Right now `update` receives two arrays and forwards them unchanged to `updateFrame`. That method passes the first one to `infoOverlay.draw` and `drawSceneLayers`, which hands it to `sceneLayers.draw`. It passes the second one to `world.applyDrag`, `boat.update`, `world.updateRenderer`, `seaLayer.draw` and `fishSimulator.update`. `skyRenderer.draw` gets both. On the renderer side, `onDrawFrame` calls `update(overlayMvpMatrix, mvpMatrix)`. The comment there says the overlay matrix comes first and the 3D one second, and that both are filled only in `onSurfaceChanged`. So "matrixView" is really the ortho-times-overlay-view product, and "matrixProjection" is the full 3D MVP. The problem is only the names, but it gets in the way, because `updateViews` separately receives the true `viewMatrix` and `projectionMatrix`.

I want to rename the parameters, not change what the renderer passes, because the callees already expect these combined matrices. Swapping in raw matrices would break drawing. I'll use `overlayMvpMatrix` and `mvpMatrix`, the same names the renderer uses, so a reader can follow a value across the call without translating. The order must not change: the overlay matrix stays first in `update`, `updateFrame` and the `skyRenderer.draw` call. Getting the order wrong would compile but quietly draw the sky and overlays with the wrong transform. That is the one real risk here.

Other names need the same cleanup. `SeaLayer.draw` calls its matrix `frustum`, which should become `mvpMatrix`. The renderer's field `scene` holds a `GameDirector` and should become `director`. `SkyRenderer` has misleading names too: its site parameter is called `scene`, and `geometryType` holds `backgroundGeometry` even though it is passed where a vertex shader goes. Since nothing changes behaviour, the check is that it compiles and the frames look the same. A useful test would confirm that each collaborator receives the same array instance in the same argument position as before.